Across the GUI wrapper classes, the guard that should report a script object that is no longer valid never gets to do so. When the wrapped object is null, building the error message itself fails, so callers get a bare NullPointerException with no explanation instead of the intended RuntimeException saying the script object is no longer valid. This affects the picture wrapper's URL lookup, click and picture-area click, and the same guard in many other wrappers. Scripts and their authors should get the clear "no longer valid" error whenever the wrapped object is gone.

Every method in the picture wrapper first checks whether mScriptObject is null and, if so, throws a RuntimeException. The message, though, is built by concatenating mScriptObject.getClass().getName(). That expression only runs when mScriptObject is null, so it always dereferences null. The guard therefore throws a NullPointerException from inside the string building, and the intended message never appears. The same check sits at the top of the methods that read the URL, click, and click the picture area, and it repeats inside each GuiPicture branch.

The fix is to stop asking the null object for its class and use a fixed message. I considered naming the wrapper's own class with this.getClass(), but the wrapped type is what the old text tried to report, and it is unknowable once the reference is null. A plain message is enough to tell the caller the object has gone. The duplicated checks inside the GuiPicture branches can never fire, because instanceof is already false for null. They are harmless, though, so I only correct their message and leave the control flow alone.

The identical broken concatenation appears in the other wrappers: modal window, menu, password field, radio button, status bar, session and probably more. Each needs the same correction, or the fix is only partial. In the session wrapper I also correct the message wording to "no longer valid". I should search the whole project for "getClass().getName() + \" is no" to catch any remaining copies.

A test should build a wrapper whose script object is null and call each affected method: the URL getter, click and clickPictureArea. It should assert that a RuntimeException is thrown whose exact class is not NullPointerException, since NPE is itself a RuntimeException subclass and a plain assertThrows would pass either way. It should also assert that the message mentions the object being no longer valid. It is worth checking whether checkToken runs before the guard in these methods and whether it could throw first for a null object, because that would change what the test observes.